Freehand strokes on the drawing board look wrong. Each smoothing segment is drawn from the point where the finger first touched down instead of from the previous point, so the line fans out from its start. Separately, the file stream used when saving the cropped drawing is never closed. Strokes should follow the finger smoothly, and the save should release the file it opens.

On move events, the touch handler computes a midpoint between `lastPoint` and `tempPoint`. It then calls `currentItem.refreshPath(downPoint.x, downPoint.y, newX, newY)`, so every segment is anchored at the down position rather than continuing from where the previous segment ended. I will track `lastX`/`lastY`, set them from `tempPoint` at the point where `lastPoint` is cached in the down branch, and pass them to `refreshPath`. I still need to check that `lastX`/`lastY` exist as fields, and that they are advanced as the move handling proceeds. Otherwise every segment would start from the down point again, just under a different name. A test should drag through several points and check that each segment's start matches the previous position, not the initial touch.

In the crop-and-save method, `fos` is declared without an initializer and never closed. I will initialize it to null and close it in the existing `finally` block, which already disables and destroys the drawing cache. The close is guarded by a null check and swallows exceptions, so a failure while closing cannot hide the bitmap result or an earlier error. Before relying on this, I want to confirm nothing closes the stream earlier in the try.